The photo editor misbehaves with some photos. If the screen still reports portrait measurements when the editor opens, the photo is fitted to the wrong area, even though the editor always runs in landscape. A photo that is wider than the photo area and also taller than it comes out the wrong width instead of filling the area's width and staying centred. A picked file that is not an image, or a camera shot that saved nothing, either crashes the editor or fails silently. In those cases the user should see the existing "image not supported" message and get an empty editor.

When the editor starts, it sets landscape orientation and then reads `DisplayMetrics`, copying `heightPixels` into `Scrheight` and `widthPixels` into `Scrwidth`. The orientation request probably has not taken effect yet at that moment, so on a portrait start the two values are swapped. Every later fitting calculation, including the `Scrwidth*0.82` photo area, then works from a narrow, tall screen. Since the editor is only ever landscape, I will take the smaller of the two metrics as the height and the larger as the width. That holds whichever way the metrics read at that instant. I prefer this to re-reading the metrics after a configuration change, because `readImage` needs the values straight away: it sets `centarW` and `centarH` before the translation that follows it.

In the fitting switch, case 1 scales by `Scrheight / height`, but case 2 scales by `Scrheight / width`. That cannot be right for a width fit: it makes the photo as wide as the screen height, not as wide as the photo area. The same method already computes `W` as `Scrwidth*0.82`. So case 2 should divide `Scrwidth*0.82` by the bitmap width, so the shown photo matches the area width and centring works.

`returnScaledResource` decodes twice, first for bounds and then for pixels, each time from a fresh `openInputStream`. Neither stream is ever closed. I will keep each stream in a local, close it after decoding, and bring in the `InputStream` import for that. The body already runs inside a try whose catch takes `Exception`, so the `IOException` from `close` is covered.

That catch is also why the method can hand back null. If the content is not an image, the decode yields nothing, and the line after it calls `bitmap.getHeight()`. That probably throws, and the catch then swallows it. Both callers, `readImage` and the method that reloads a path with an orientation, then use `bmp` straight away. I will check for null in each caller, show a toast with the existing `no_image_support_msg` string, and return before anything touches the image view. Doing this in the callers, not by throwing, keeps the rest of the drawing code unchanged. In the result handling further down, a catch currently just prints the stack trace. That path probably covers a camera result where nothing was written, so I will add the same toast there so the user is told.

Edge cases remain. A camera intent with no data should leave the image view empty and not crash. The bounds pass itself returns null by design, since `inJustDecodeBounds` is true. That is fine, because only the options are read from it. I should still check that `calculateInSampleSize` behaves sensibly when the bounds come back as zero or negative for a non-image. Otherwise it may fail before the null check is reached, and the toast would then never show.

Tests should pin down the following. First, a small photo and a photo as tall as the screen but 30 pixels wider than 82% of the width. Both should fill the image view's width and have a translation that centres them in both directions. Second, a start under the portrait qualifier should fit a photo to 82% of the larger screen dimension. Third, a picked file that holds text should produce the `no_image_support_msg` toast and no drawable. Finally, a camera result with an empty intent should leave no drawable.